The professional conversations screen binding fails against the current UI state class. It stores the state in a field with the wrong name and reads `hasResults` and `isRefreshing` as public fields that the state does not expose. The screen needs to compile and bind its refreshing and results state again.

Right now `setItem` stores the incoming `ProfessionalConversationsUiState` into `this.uiState`, and `executeBindings` reads it back from there. It then pulls `viewModel.hasResults` and `viewModel.isRefreshing` as plain field accesses. The state type probably exposes these as Kotlin properties, which Java sees only through `getHasResults()` and `isRefreshing()`. The binding base class probably declares the variable as `item`, which matches the setter name. So I'll point both the setter and the read in `executeBindings` at `this.item` and switch to the accessor calls. Renaming the base-class field instead would clash with the setter's naming. The consumer change nearby already calls `uiState.isRefreshing()` and `uiState.getHasResults()` on the patient-side state, which fits this approach.

The dirty-flag logic stays as it is: `setItem` still sets bit 1 and execution still checks mask 0x5. A null state still leaves both flags false, so visibility falls back to the defaults. A test should bind a state with results and refreshing toggled and check that the visibility and refresh indicator follow it. It should also check that binding null doesn't crash.